Navigator menu items whose configured names use & colour codes show up correctly, but clicking them does nothing: the configured command never runs. Only items with plain, uncoloured names work. That breaks the usual way server owners style their menus. Clicking any navigator item should run its command whether or not its name is coloured. Separately, item 4's description is the only one that keeps & codes as literal text instead of showing colours. It should render colours like the other eight descriptions, so all nine items behave the same.

When the navigator is built, each of the nine items gets its display name from cfg.getString("ChestCommands.items.itemNname") with every & replaced by the section sign, so the name the player sees carries real colour codes. The click handler then checks whether the clicked item's display name contains the raw config string, still holding &. For a name like "&bSurvival", the display name holds "§bSurvival" and never contains "&bSurvival". So the check fails, the event is not cancelled, and the command is never dispatched. Names with no & in them match either way, which is why only uncoloured items work today.

The fix is to compare like with like. I apply the same replaceAll("&", "\u00a7") to the config name inside each of the nine contains checks, so the needle is built exactly as the stored display name was. I considered the other direction: strip colours from the clicked item's display name and compare that with the config string. That fails too, because the config string still holds & codes, and it would need a second way of removing them. I also thought about caching the converted names in fields when the items are created. It would save repeating the conversion per click, but it is a larger restructuring. Repeating the conversion inline matches how the creation lines already do it, and the same expression on both sides is easy to check.

The item 4 description is a related inconsistency in the same class. Its description is the only one passed to createItem without the & conversion, and a comment records that its & stays literal. Nothing in the handler reads descriptions, so this does not affect clicks. It is a visible oddity in the menu, though. I add the same conversion there and drop the comment, which would otherwise describe behaviour that no longer exists.

Edge cases: a name with a literal & that isn't meant as a colour code still matches, because both sides are converted the same way. A name with no & works exactly as before. The early return for items without a display name stays where it is, so the name checks still never read a missing name. The handler keeps using contains and a run of independent ifs, so this change does not touch how overlapping names behave. The commands themselves (itemNcmd) are passed through unchanged, and that should stay so. Colour codes have no place in a command string.

Nothing outside this method needs changing for the fix. The config format stays the same, and owners keep writing & codes. The pickup and drop permission work in the listeners is being done alongside this, but it is independent of the navigator.

A test should join a player, right-click to open the navigator, click the slot of an item whose configured name carries a colour code, and assert that the player is reported running that item's command. In the harness that is "[alice runs /server survival]" after "alice click 1". The test only proves the fix if the default config's first item really does use a colour code, so I will confirm that. Ideally the test would also check that an uncoloured item still fires, to guard against breaking the plain case.